PageDependencies declares its provider fields and constructor parameters with unclear types (Ou.b_2, Ou.e_2, xw.a_2). Readers can't tell what each dependency is. They should use the standard dependency-injection provider and factory types, matching the rest of the codebase, so the intent is readable.

Right now PageDependencies stores four dependencies. Three of them use the opaque types Ou.b_2, Ou.e_2 and xw.a_2<WebViewDelegate>, and the constructor assigns each parameter to its field. The names say nothing about role. The same types are being replaced across sibling classes such as CheckoutEnvelopeDependencies, EmailPinPresenter and PelvoFenSessionFactory. Those classes map b_2 to dagger.internal.DelegateFactory, e_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I follow that same mapping here so the classes stay consistent. I keep the generic argument on pageProvider so it remains a typed Provider<WebViewDelegate>.

The field names, the parameter order and the assignments stay as they are. Only the declared types change. Every caller that constructs PageDependencies, and every reader of appProvider or coordinatorProvider, probably needs a look to confirm it passes and expects the new types. The main check is that the code compiles. A test could also build PageDependencies with stub providers and confirm each field holds the object it was given.